The form transformers carry casts that do nothing. Examples are the (String) casts on values read from AuCriteria.getCriterion and casts on the user OID and on the application object. They clutter init code and trigger redundant-cast warnings. In the sold-to create form transformer, I want these casts gone so the code reads plainly and the warnings stop. The behaviour of the form must not change, and the same cleanup should apply to the sibling transformers and wrappers.

In init of the sold-to create transformer, every read from paramCriteria is wrapped in a (String) cast. That covers SapCode into salesOrgSapcode, RepItemCode passed to wrapper.setRepItemCode, DistributorId passed to new OID, and RepItemCode again passed to getAllRepProductItems. The regional price list transformer already passes getCriterion("RepItemCode") straight to SetRepItemCode with no cast, and the other transformers assign getCriterion results to String fields without one. So getCriterion probably already returns String, and these casts are redundant. The same reasoning covers userid and the other casts removed elsewhere: the compiler already knows those types, so the casts change nothing.

I prefer dropping the casts to suppressing the warnings, because there is nothing to suppress. If getCriterion did return Object, these lines would stop compiling, so the compiler confirms the return type for me. Nothing at runtime changes. The distributor lookup, the blockTemplate fetch and the search for the rep code's products behave as before, including failing when no product matches the rep code. The same cleanup goes into the sibling transformers, DiscountRequestBOWrapper, EditDiscountRequestBOWrapper and AuthDialogTransformer. Other files still need a look for the same pattern. A test mainly needs to pin down that init still reads SapCode, RepItemCode and DistributorId into the wrapper and the distributor lookup unchanged. A clean compile is the real check.